The export code has misspelled and misleading local names. In the instance-details export, the content variable is spelled "instaceDetailsContent". Elsewhere the parameters are named "reopsitoryHelpText" and "objectMapper" (for a provider), and there is "tagFile" for the target directory. These should read correctly so the export code is easier to follow and maintain, with no change in behaviour.

In exportInstanceDetails, the formatted INSTANCE_DETAILS string goes into a local named instaceDetailsContent. That string is then passed to FileUtils.writeStringToFile, which writes with the platform default charset and replaces any existing file. The name is a typo. Correcting it to instanceDetailsContent is purely cosmetic. The variable is local, so only its declaration and its single use inside the try block need to change. The format arguments, the directory creation, and the logged-only IOException handling stay as they are.

The same cleanup belongs across the sibling export classes. There, reopsitoryHelpText becomes repositoryHelpText. The ObjectMapperProvider parameters become objectMapperProvider, so they no longer shadow the objectMapper field. tagFile becomes targetDirectoryFile, since it is the target directory and not a tag file. All of these are locals or parameters, so callers are unaffected, though injection wiring probably keys on types, not names. Existing export tests should pass unchanged, with no new test needed beyond confirming the file is still written.